The identity-picker image binding is out of step with its layout and view model. The click listener arrives under a different variable id than the one it answers to. The avatar and name are read through accessors the item no longer exposes under those names. Please bring it back in line so the row shows its data and handles taps again.

Right now `setVariable` accepts the click listener only when the id is `BR.handler`. `setHandler` also announces the change as `BR.handler`. The layout probably declares this variable as `listener` now, so `setVariable` returns false for it. The tap callback never reaches the binding. In `executeBindings`, the avatar and name come from `viewModel.getAvatar()` and `viewModel.getName()`. The `ChooseIdentityItem` accessors for these now seem to be `getDumpAvatar()` and `getDumpName()`.

I'll switch both the id check and the property notification to `BR.listener`. I'll point the two reads at the dump accessors. I'm keeping the Java setter name `setHandler` because the base class probably declares it abstract, and renaming it would spread into other code. That still needs a look. The null guard on `viewModel` stays. A test should set the listener through `setVariable` with `BR.listener` and expect true. It should also check that the bound image and text come from the dump getters.